The view callbacks on the invite-friends-for-challenge screen (showing and hiding the loading view, the zero case and the send-invite layout, filling the contact list, and showing sending progress) are meant to do nothing when the presenter calls them while the screen is not active. Today they are gated on a general "active" check that is probably not the right notion of "the views are usable", so late callbacks can still touch views. Every such callback should use the screen's view-level activeness check consistently.

Each presenter-facing method here, including showShareItems, showLoading, hideLoading, showZeroCase, hideZeroCase, showSendingProgress, showSendInviteLayout and hideSendInviteLayout, starts with an early return on !isActive(). The comment in showShareItems says the intent: calls that arrive while the screen is not active are ignored, so no views are touched then. isActive() is probably a broader or differently defined state than whether the views can safely be used, perhaps tied to the activity or session rather than the view. I still need to check where isActive and isViewActive are defined and exactly what each returns.

The fix is to switch every guard to isViewActive(), which names the condition the comment describes. I prefer this to adding null checks on loadingView, zeroCase, recyclerView or sendInviteLayout. Null checks would scatter per-field logic and still allow work, such as building a new InviteContactForChallengeAdapter, against a screen that is going away. Keeping one guard per method, in the same place and with the same early return, keeps the change small. The method bodies themselves stay as they are. I should also scan the rest of the activity for other view callbacks that use isActive(), so that none is left on the old check.

A test should drive the presenter callbacks after the screen's views are no longer active, for example after teardown. It should assert that the calls return without error and leave visibility, progressTxt text and the adapter unchanged. It should also confirm that the same calls update the views normally while the screen is live.